The cloud-sync book screen misbehaves in several ways. Tapping download on a synced book can fail to start the download service, because newer Android versions refuse implicit service intents. When a downloaded file is unpacked, the row does not reliably switch to "已下载" and the app can crash, because views are touched off the main thread. The "服务器请求超时" toast on a failed request has the same threading problem. The list also does not refresh its collected state when a book is collected elsewhere. Downloads should start, rows should update, and errors should show without crashing.

Several separate faults show up on this screen. `startDown` builds an implicit intent for the action "com.renroro.download.services.MyDownService.start" and starts a service with it. From Android 5.0 on, implicit service intents are rejected, so the download probably never begins on current devices. Giving the intent our own package through `getPackageName()` makes it explicit enough while keeping the action string the service already filters on. The same builder appears in the catalogue, font list and book info screens, and they need the same fix so the download path behaves the same everywhere.

The background task that unpacks a finished download takes the file path, book id and position from `params`, renames the entries, and then looks up `childViewList.get(position)` to set the button to disabled and "已下载". That runs on the worker thread, and Android forbids touching views there. I could move the view work into the post-execute step. But the task returns null on several paths, and the view update belongs only to the success branch inside the try. Posting that block with `runOnUiThread` at the same spot keeps the existing control flow. `position` has to become final so the runnable can capture it. The `onFailure` toast in the HTTP callback gets the same wrapping. That callback is probably not guaranteed to arrive on the main thread, and a toast from a thread without a looper crashes. The loading-dialog handler message stays as it is, since it already goes through a Handler.

The broadcast receiver registers for and checks "com.kongzhong.reader.synload.over". What it really cares about is a book being collected, because it re-queries each `BookInfo` in `_synList` against `mDaoColumn`. I will switch both the filter and the check to "com.kongzhong.reader.bookcollected". I still need to confirm that this is the action the collecting code actually broadcasts, and that nothing else depended on the old action reaching this screen.

A test should check that after a download completes, the matching row's button reads "已下载" and is disabled, with no crash. It should check that a request failure shows the timeout toast. It should also check that sending the bookcollected broadcast refreshes the rows.